The state-driven base fragments (StateFragment, StateDialogFragment, StateBottomSheetDialogFragment) make subclasses supply their view model through an abstract getter method. In Kotlin this reads unidiomatically as getViewModel() calls everywhere. Subclasses and the base classes should read the view model as a plain property.

Right now each base class declares a protected abstract getViewModel() returning StateViewModel<State, Action, Effect>. The base classes call it to build the lazy communicationKey, to observe state and collect effects in onViewCreated, and in currentState(). Subclasses such as SelectGroupUsersFragment override it to return their injected view model, here selectGroupUsersViewModel, and call getViewModel().dispatch(...) in their click handlers. I want an abstract val viewModel instead, since a property fits Kotlin better than a Java-style getter.

In SelectGroupUsersFragment I override it with a custom getter, get() = selectGroupUsersViewModel. That keeps the read lazy, so it behaves the same as the old function when selectGroupUsersViewModel is injected after construction. A backing-field initializer would read it too early. communicationKey stays lazy for the same reason. Every other subclass of these three base classes probably needs the same edit, or compilation breaks. A build is enough to check it, and dispatch from onUserClicked and onSelectedUserClicked should keep working.